The form-style binding base with a submit button and text field only accepts a `BaseWithAlwaysTopViewBinding` as its header include. The reply-to-review-comment screen needs an `ActivityContainerBinding` header, so its binding cannot build on this shared base. The base, and its sibling layout bases, should accept that header type.

Today `ButtonFormBinding` declares `headerInclude` as `BaseWithAlwaysTopViewBinding`, and its constructor takes that type in the same position. The constructor also links the include back to the parent. Any subclass that passes a different include binding cannot compile. I want the field and the parameter retyped to `ActivityContainerBinding`. I am keeping the parameter name `paramBaseWithAlwaysTopViewBinding` and the argument order, so the edit stays narrow. The name is now a little misleading.

I could widen the field to plain `ViewDataBinding` instead. I am not doing that, because every reader of `headerInclude` would then need casts. The same retyping applies to `LinearInfoBinding`, `FrameLayoutBinding`, `ListLayoutBinding`, and the `contentInclude` of `ImageHeaderBinding`, so the header stays consistent across these bases.

Existing callers that use members specific to `BaseWithAlwaysTopViewBinding` still need a look. A test should inflate the reply screen and confirm two things. First, `headerInclude` is a non-null `ActivityContainerBinding`. Second, the binding in the header slot actually casts to that type.